The chip bar's touch handling shows and hides the left and right scroll arrows using bare numbers like 0 and 4. Readers must remember what those mean. The visibility calls should read as named states, with the arrows behaving exactly as they do now.

The touch listener recomputes arrow visibility from the first chip's width, the scroller's scrollX and the content width. The right arrow is hidden once the visible window plus one chip reaches the content width. The left arrow shows once scrollX minus one chip width is positive. The states are passed as the literals 4 and 0, which are View.INVISIBLE and View.VISIBLE. I'll switch to the named constants, matching the same cleanup in ChipScrollView, which repeats this logic.

It has to stay INVISIBLE, not GONE, so the arrows keep their layout space and the scroller doesn't shift as they toggle. Nothing in the conditions changes, and the method still returns false so the scroll view keeps scrolling. The class probably already imports View as a touch listener, but I should check before relying on it. A test should confirm that at scroll start the left arrow is invisible and the right visible, and that the reverse holds at the far end.